The attachment control tests are wordier than they need to be. The one-time download link test checks its pass payload one field at a time and recovers the base URL separately. That reads poorly and lets unexpected extra entries pass unnoticed. I want these tests trimmed so each one states its expected outcome plainly, without weakening what the one-time link test proves.

Today the one-time link test reads the `url` that `setDisposableUrl` received. It strips the `kdedcba` parameter with `AttachmentControlUtil.clearUrlParam` and compares the result to `URL`. It then asserts `allowUseTimes`, `entityNumber` and `billPkId` on the map from `pass(...)` one by one. Those field checks only cover keys the test happens to name. I'd rather compare the whole pass map against a `Map.of` holding `url`, `allowUseTimes` 1, `entityNumber` "h11_link" and `billPkId` as the stringified pk. That is shorter and also fails if the payload gains or loses a key. The `url` entry then carries the URL check in place of `clearUrlParam`. I still need to confirm that `pass` returns exactly these four keys and that its `url` equals `URL`. If not, the helper or the expected map needs adjusting.

Map equality is strict about value types, so `allowUseTimes` must come back as an Integer, as the old `assertEquals(1, …)` already assumed. `billPkId` must be a String. The class-level doc comment adds little and can go. The sibling encrypt tests get the same tidy-up: `var` for the proxy, shown form and page cache, and a stream instead of a manual name loop.